AutoRefundActivity still depends on the old scattered helper packages (`util.*`) and on the unclear `app.request.c0` response type. It should use the shared `app.util` helpers and the standard OkHttp response body type, like the other screens moving onto them, so it keeps compiling and reads clearly.

Right now AutoRefundActivity imports `isNetworkConnected` and `showErrorOnMainThread` from the bare `util` package. `submitRefund(refund: RefundType)` declares its result as `c0?` from `app.request`, and what that type is is unclear. Other screens and the task runner are being pointed at `app.util`, which now holds these helpers as top-level functions. `OptionalBodyConverterFactory` is moving to retrofit2's `Converter.Factory` with `okhttp3.ResponseBody`. Once those moves land, this activity's old imports probably stop resolving, or at least stop matching the types the API layer returns.

The fix is small. I swap the two helper imports to `app.util` and type `submitRefund` as `ResponseBody?`. The nullable result stays, so callers still handle a missing body. The refunding UUID still comes from the "supportTicketResponse" ticket, and null is sent when that entry is absent. The API client method `submitRefund` calls probably has to return `ResponseBody` too, and I still need to check that. A test should confirm that submitting each `RefundType` value still completes or surfaces its error.